Panel type names such as "PnAeeShow" and marker strings such as "tnlu" are typed out as raw literals in many classes. One misspelling quietly breaks panel switching or filtering. Each name should be defined once and shared, so every place uses the same value.

Each panel constructor sets the inherited pnType to a hand-typed string. FrMain's factory compares the requested name against its own copies of those strings, and setMeMealTimeVisibility does the same for the consumption panels. PnNamLabel and PnNamTextFields get yet another copy. PnAeeShow also filters out entries whose activity description equals the literal "tnlu". Nothing ties these copies together. If one drifts, pnNew stays null and the overload fails later when it reads pnType. I want one shared constants class, Const, and every site should refer to it. That is better than adding more string checks or an enum, because the field type and the constructor signatures can stay as they are.

I keep the existing string values so behaviour does not change. PnConsMod passing the ConsAdd type to PnNamTextFields still needs a separate look. The day report is the exception, since it now uses pnTypeRepDay instead of "PnRep". Any caller, probably menu actions, that still passes the old literal has to move to the constant. A test should check that every panel's pnType round-trips through FrMain's factory to a non-null panel, and that "tnlu" entries are still removed in PnAeeShow.